The loop in CoinRecordPresenter that builds coin change records from the JSON array uses a temporary variable called `been1`. The name says nothing about what it holds, which makes the parsing code harder to read. It should get a descriptive name, and nothing else about the behavior should change.

Right now the loop runs over the JSON array, from index 0 through `array.length() - 1`. For each element it creates a `CoinChangeRecordBeen` held in `been1`, fills in score and money with `UtilTools.json_GetKeyReturnValue`, and sets the time by formatting "Time" as "yyyy-MM-dd HH:mm". It then appends the entry to `recordList`. The name `been1` probably copies the class name plus a counter. It doesn't say that each item is one record, and the "1" suggests there are others when there aren't.

I'll rename it to `record` at every use inside the loop. It's a local variable, so nothing outside the loop is affected. The same keys, the same date format, the same order of appends and the listener callback with `recordList` all stay as they are. I'm not changing the class name or the `!!` uses here, so the change stays a pure rename. An existing parsing test, if one exists, should still pass: same field values and the same list length for both empty and non-empty arrays.